The continue-watching card content still builds its modifiers with the app's own Modifier type. Meanwhile the surrounding UI code is moving to the standard androidx.compose.ui.Modifier. This file's width-limited hoverable and sized modifiers should use the standard Modifier type, so the two card layouts keep building against the shared modifier helpers and no separate modifier type lingers here.

Right now this file imports app.ui.modifier.Modifier. In both card layouts it keeps ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. That companion goes into SizeModifiers.width: with a card width of 190 for the hoverable column, and 210 for the sized thumbnail card. The results are held as Modifier. Other files are switching their Modifier import to androidx.compose.ui.Modifier and typing the ModifierCompanion.INSTANCE local as that Modifier. I'll do the same here so the types line up with what the shared helpers probably now take and return.

The change itself is small. I swap the import, and I retype the two companion locals as androidx.compose.ui.Modifier. I keep the ModifierCompanion import, because INSTANCE is still where the empty modifier comes from. I also write the companion locals with the fully qualified type, as the other files do. A simpler route would be to just drop the companion local's type, but the fully qualified form keeps every file uniform. Calls like BackgroundModifiers.hoverable and later uses of these modifiers probably need a look, to confirm they accept the androidx type. A test should check that both cards still lay out at their 190 and 210 widths, and that hovering over the title still counts as hovering the card.